The "user likes" book list in the component feed shows stale or wrong content when rows are recycled. If a holder is rebound to a different module, it keeps the old book list. Ads inserted into the list can be drawn out of place. A native ad that finishes loading late can land in a row that now shows something else. Book rows without categories keep the category labels of whatever book the row showed before. Each row should show only its own data, whatever the scroll order or ad-load timing.

The holder reads `module` fresh from `adapter.getList()` on every bind, but it never resets its own state when that module changes. The inner adapter's data and paging stay from the previous module, so a recycled holder shows the old module's books under the new title. I compare the previous `module` reference with the newly read one and call `clear()` only when they differ. That way a rebind of the same module does not throw away what has already loaded. I probably still need to confirm that `clear()` resets both the data list and the paging that `loadMore()` relies on.

When ads are spliced into `viewAdapter.getDatas()` at `(i + 1) * 10 + i`, nothing notifies the adapter, so the RecyclerView's picture of the list drifts from the data. I notify each insertion with `notifyItemInserted(adPosition)` rather than a full `notifyDataSetChanged`. The positions are known, the insertions run in ascending order, and each index already accounts for earlier inserts.

The native ad callback captures `adView`. If the row is recycled before `onLoad` fires, the old ad gets added to the new row. `removeAllViews()` alone cannot stop that. Before each request I set a fresh token object as a tag under `R.id.ll_ad`, and in `onLoad` I add the view only if the tag is still that same token. A plain boolean would not tell apart two requests on the same view. Likewise, the early return for an empty `getCategoryStr()` skips updating the category views, so I set both `book_category_one` and `book_category_two` to empty first.

Tests should check four things:
- Rebinding with a different module empties the list.
- Ad rows get item-inserted notifications.
- A stale `onLoad` adds nothing to the row.
- A book without categories shows blank category views after a book that had them.